In `showEulaIfNeeded`, a local variable just copies the `eulaKey` field and is then used in place of it. The same kind of redundant temporaries appear across the networking classes. This is a behaviour-neutral cleanup: remove them so the code reads directly, with no change to what the dialog or the preferences do.

Right now `showEulaIfNeeded` copies `eulaKey` into a final local `eulaPrefKey`. It uses that local twice: once for the `getBoolean` lookup, where a missing value counts as not accepted, and once when it builds the `EulaAcceptListener`. The local adds nothing. The field is read right away, and nothing in this method writes to it between those two uses. Using `eulaKey` directly at both places keeps the same key and the same order of actions. I could keep the local and add a comment instead, but that keeps the noise the cleanup is meant to remove.

Other classes get the same treatment. In the client and connector classes, temporaries such as `body`, `bodyJson` and `doIt` are inlined so they read as direct expressions. I still need to check that no other code depended on the local name. A test should confirm that the dialog still appears when the preference is missing and that accepting it stores the flag under the same key.